The comments in the satellites settings screen refer to methods by single-letter names like Q, L, P and b0, which appear nowhere in the class. A reader can't tell which lifecycle method saves the switched-off satellites, which one clears the view cache, or where the root view comes from. The comments should name the real methods so they can be understood and trusted. The same cleanup is wanted in the sibling fragments.

Several comments in SatellitesFragment point at names that no longer match anything in the class. The class doc says Q turns the switched-off rows into one stored string. The viewCache11 doc says L clears the cache. The adapter comment says P and Q write to the shared preference object. The findCachedView doc talks about a root view b0. Going by the roles described, Q is probably onPause, L onDestroyView, P onOptionsItemSelected, and b0 getView(). I still want to confirm that onPause and onOptionsItemSelected really write to the preference store before I commit to those names.

This is comment-only work. Nothing about behaviour changes. The adapter is still built from getSatelliteManager(), and findCachedView still never caches nulls. Renaming code isn't the answer, since the code already uses the real names and only the prose is stale. I keep each sentence's meaning and wrapping and just swap the names, so a reader can follow the logic straight to the method. The other fragments have the same stale references: SortFragment, ElraRelFragment, FavoritesFragment, LeagueFragment, TorviTiaFragment and TeamMatchesFragment, with names like x(), E(), T() and L. They should read the same way. There is nothing for a test to pin down beyond the build still compiling.